The presentation-model binding classes, such as the FillSignLesson one and its siblings for contact records, curriculum and multi-picture choosing, reach the wrapped model through a fully qualified outer-instance reference (ClassName$$PM.this.presentationModel) on every getter, setter and method call. The `$$` in the class name makes these lines noisy and hard to scan, and the style differs for no clear reason from plain field access. Every such access across these classes should use the plain field name. Behaviour must stay exactly the same: same model methods called, same values returned, same arguments passed.

Right now each property in FillSignLessonPM$$PM (right, left, startDate, title, endDate) is backed by an anonymous AbstractGetSet whose getValue and setValue forward to the wrapped model through FillSignLessonPM$$PM.this.presentationModel. The method bindings work the same way. Each is an anonymous Function whose call forwards to doSearchInfo, doChooseDateBack, goChooseDate, doRight, doLeft or initialFillSignLessonView and then returns null. The qualifier names the enclosing instance explicitly. Because of the `$$` in the class name, the important part of each line, which model method is called, is hidden behind the prefix.

The need here is readability and consistency, not a bug. I plan to drop the qualifier everywhere and write presentationModel directly. Inside an anonymous class, an unqualified field name resolves outward to the enclosing instance's field, so the bytecode target is the same. I will apply the same rewrite to ContactRecordPM$$PM, CurriculumPM$$PM, ChooseMultiPicsPM$$PM and the other classes that follow the pattern. A mixed style across the set would be worse than either style alone.

There is one real risk in this approach. Unqualified lookup first checks members of the anonymous class itself, including anything it inherits. If AbstractGetSet, Function, or any of their supertypes declares an accessible field or member named presentationModel, the bare name would silently bind to that member and not to the outer field. I still need to look at those types before relying on the shorter form. The qualified form is immune to this, which is the one argument for keeping it. If a clash does exist, the rewrite has to be abandoned for that class and cannot be forced through. A local variable named presentationModel in the enclosing method could shadow the field in the same way, so I also need to check the surrounding method bodies.

Some things should stay exactly as they are. The casts on arguments are one: doChooseDateBack still receives (ChooseDateModel)args[0], and ChooseMultiPicsPM$$PM's doChooseBack still receives (ImageInfoModel)args[0]. The existing comments stay as well, including "All bound methods are void, so each Function returns null." I am not touching descriptors, the SimpleProperty construction, or which properties have setters. Read-only properties such as ContactRecord's title or ChooseMultiPics's right and left keep only getValue. The presentationModel field is probably final or assigned once in the constructor. Either way, capture semantics do not change, because the anonymous classes still hold the implicit outer reference.

Beyond the classes already listed, I should search the whole project for any remaining `$$PM.this.presentationModel` occurrences. The edit only makes sense if it is complete. If some tool or template produces these classes, it probably needs the same adjustment, or the old form will come back. That still needs a look.

For tests, I want each binding class to keep delegating correctly. For every property, getValue should return the model's current value, and setValue should call the matching model setter with the given value. For every Function, call should invoke the right model method and return null. Where an argument is passed, the test should check that the cast value reaches the model unchanged and that a wrong argument type still fails with a ClassCastException. Running the existing binding tests before and after, and confirming the compiler raises no ambiguity, does not by itself cover the shadowing concern.